The menu check endpoint (/web/menu/check) should answer true only for a menu URL the user is actually granted. A bare or partial path such as "/page/" should not pass just because a granted menu URL probably begins with it. Otherwise a page guard relying on this check lets users into paths they were never given.

The test already covers two cases: the check returns true for the user's granted menu url and false for a "/hidden/" path. It does not yet cover a fragment of a real menu path. My guess is that the lookup behind /web/menu/check compares loosely, through a LIKE pattern, a contains or a startsWith. If so, "/page/" matches any granted menu under that prefix and comes back true. I want the comparison to be exact equality on the stored menu URL. I am choosing that over a tighter prefix rule with a path-boundary check, because a menu grant names one page, not a subtree.

Edge cases I need to consider are an empty urlString, trailing slashes, and URLs that carry query strings. I also need to check whether getPermissionsByUser resolves the menu through the same loose match. It takes the same urlString, so it probably should match exactly too. The test should fix three results: true for the exact granted url, false for the hidden path, and false for the bare "/page/" prefix.